In the favorite bill view model, the anonymous observers that handle loading, adding, editing and deleting favorite bills all name their onSubscribe parameter "d1". That name is unclear and breaks from the usual naming for the overridden Observer method. Please rename it to the plain conventional name in all four places so the callbacks read cleanly and match each other. Behavior must stay exactly the same: each subscription is still registered for disposal and kept as the latest one.

Each of the four request methods in FavoriteListViewModel subscribes with an anonymous ApiObserver or callback and overrides onSubscribe. Each override takes a Disposable named d1, passes it to addDisposable so the base view model can clean it up, and stores it in the disposable field, which holds only the most recent subscription. Nothing is wrong with the logic. The only problem is the name "d1". The trailing "1" suggests a second disposable somewhere, and there is none in these methods. I will rename the parameter to d in all four overrides and change nothing in the bodies.

Before renaming, I need to be sure that "d" does not shadow anything the bodies depend on. They use only the parameter, addDisposable, and the disposable field. Unqualified, "disposable" still resolves to the field, so the assignment keeps its meaning. I will also check whether the enclosing methods have a local or lambda variable named "d" that the anonymous classes might capture. If one exists, the rename would still compile, but it would be confusing. A rename of a local parameter changes no public surface and no callers, so nothing outside the file is affected. A test is hardly needed. If one already exists, it should keep confirming that each request adds its disposable and updates the latest-subscription field.